Finishing an eye with mistakes cuts the player's whole saved score, not just the points that eye earns. A player with a large total can lose much of it over one badly played eye. Replaying an earlier eye from the map has a second problem: it moves the player's saved level and eye back to the one after the replayed eye, which undoes their progress. The error penalty should apply only to what the current eye adds, and replaying an old eye should never set the player's saved position backwards.

When an eye is solved, PlayView first adds the clue-adjusted score to totalScore, then multiplies totalScore by (5 - min(errorCount / 2, 3)) / 5. That second step scales the running total, so earlier eyes get punished again. With 200 saved and 80 earned, errorCount 4 gives 168 instead of the intended 248. I keep the same factor and the same integer division. I apply it to totalScore minus firstScore, which is probably the total read before this eye, and then add firstScore back. This is the smallest change and does not match the existing comment's example. If ten or more clues make the added part zero or negative, the factor scales that part too, and Java's truncation toward zero applies. That is acceptable, since the saved total is still never touched. I also rewrite the comment with the new numbers. The test expecting (8 + 12) * 3 / 5 has to become 8 + 12 * 3 / 5.

The second issue is in updateLevelAndEye. Once a next eye exists, it calls updatePersonLevelEye with eyeId and never compares it to the person's saved eye. So finishing eye 2 while the person is at eye 4 moves them back to eye 3. I guard that call with eyeId > person.getEyeId(). The eye still gets unlocked, because updateEyeLock stays unconditional, and the behaviour past the final eye does not change. The comparison is strict, so reaching the same eye again does not rewrite the record.

A test should play forward to eye 4, replay eye 2 from an intent with eyeId 2, and assert that the person stays at eye 4. Whether a replay adds no score likely depends on other code that checks whether the eye is already completed, so I still need to check that before asserting the total stays the same. The map's showOpenButton square selection is being fixed alongside, in the adapter.